The Android request types sent to the 1Password app through OpAppInvocation are getting their constructor parameters renamed, so that the same concept carries the same name everywhere. The selected vault, the target app and the suggestions label should be named consistently across the passkey and password registration requests and the fill requests. Callers that still use the old argument names will stop compiling, so every call site has to follow.

In SaveItemContinuation I build two kinds of request. For a PasskeyOutcome I build RegisterPasskeyAndroidRequest, passing the PasskeyData as data, editValue as saveValue and the app as app. In the password branches, both the main one and the one that uses anotherApp, I build RegisterPasswordAndroidRequest with app, autoFillSuggestionsLabel and saveValue. The request classes now take passkeyData, selectedVault, target and suggestionsLabel. AutoFillViewModel is moving the same way: it passes target and suggestionsLabel to AndroidFillRequest. So I am only renaming the named arguments. The values stay the same, and so do the PasskeyBytes copy of the prf secret, username and password.

I keep named arguments rather than switching to positional ones. Positional arguments would make me depend on the order of the parameters, which I have not checked, and several of them share types. That makes a silent swap possible, for example between the app and the label, if the label is a string. There are three construction sites, and I have to catch all of them, including the one with anotherApp. The compiler will flag any site I miss. A test should check that the request reaching the AndroidRegisterPassword and AndroidRegisterPasskey invocations still carries editValue as the selected vault and the right app as the target.